The optional trailing column in condition serialization (a varint flag, then the column) is hand-copied in ComparisonExpression, InExpression and LikeExpression. Index descriptors repeat the same identity fields too. Keep each wire layout in one place so the copies can't drift, with bytes unchanged.

Right now ComparisonExpression's writeTo ends by writing a varint 1 and then column.writeTo, or a varint 0 when column is null. Its readFrom mirrors this: it clears the column, reads the varint, and if that is nonzero it builds an LColumn and calls readFrom. InExpression and LikeExpression have the same block word for word. All three extend Condition, so I'll put static protected writeColumn/readColumn helpers there rather than duplicate them further. I'm not pushing the whole serialization up, because the fields before the column differ per class.

The bytes have to stay identical so older peers still interoperate. In ComparisonExpression, the step after reading still has to see the new column. That step sets type from column.getDataType().getClientType() when encoded is true and column is not null. Assigning this.column from readColumn before that check keeps it working. A round-trip test should cover both a null column and a present column, and compare the output bytes with the old layout.